When a like or unlike request fails in SingleCommercialFragment, the user gets no feedback. The like appears to go through even though nothing reached the server. A failed request should show a short "Like not updated" message, the same way the other like screens will.

Right now the like request's response listener shows "Like Updated" only when the body contains "success". Any other body is dropped, and onErrorResponse is empty, so a network or server failure ends silently. The comment above the check says the same thing. I'm adding a short toast reading "Like not updated" in onErrorResponse. This matches the wording going into the adapters and detail fragments, so the message is consistent across the app. I'm leaving the non-"success" body path alone, because this task is only about failed requests, and I'm updating the comment to describe the new behaviour.

This is a Fragment and the request is asynchronous, so the error can arrive after the fragment has detached. At that point getActivity() returns null and the toast would fail. I'm returning early in that case. The success path has no such guard; I'm leaving it alone here, but it probably needs a look. A test should force a Volley error and expect the "Like not updated" toast, and it should check that a detached fragment doesn't crash.